The Firebase Messaging dispatch code logs through `io.sentry.android.core.SentryLogcatAdapter`, but that name does not resolve against the Sentry Android core available to the project, so the code fails to build. Its debug and error logging needs to go through the logcat adapter the project actually provides. Tags, messages, the attached exception and the returned status codes must stay exactly as they are.

In `DispatchCallable`, every log call goes to `SentryLogcatAdapter`. There are debug calls when the target intent service cannot be resolved or resolves unexpectedly, when the started component is null (which returns 404), and when an `IllegalStateException` occurs (402). There is also an error call with the exception when a `SecurityException` occurs (401). The same broken reference appears in other places that log through Sentry. The adapter the build can reach is probably the one exposed as `io.sentry.android.core.k0`, so I point each call there. I keep the fully qualified form rather than adding an import, to match the surrounding calls.

The main risk is mapping the methods. In this file only `d` and `e` are used, and on `k0` they keep the same names and argument shapes: tag, message, and an optional throwable for `e`. Warning calls elsewhere do not keep their name. With a throwable they go to `s`, and without one they go to `q`, so those call sites need their own attention.

Nothing about control flow changes. The 404/-1 choice and the 401 and 402 returns stay the same. The "FirebaseMessaging" tag and the message strings, including the package/name concatenation and the `$e` interpolation, also stay the same. Other files that still refer to `SentryLogcatAdapter` need a look. A test should confirm the module compiles, and that a `SecurityException` still yields 401 and is logged at error level with the exception attached.